Several methods in the exporter close their streams by hand even though each stream is already opened in a try-with-resources block. One also reads through the original stream variable instead of the resource alias. Clean this up so every stream is read and closed only through its try-with-resources block.

In the method that copies an InputStream into a byte buffer, the try-with-resources declares `input = in`, but the loop still calls `in.read()`. It also calls `in.close()` at the end of the block, so the stream gets closed twice: once explicitly and once automatically. The save paths behave the same way. After writing `data.getBytes()`, and after compressing the screenshot bitmap as PNG, they call `fOS.flush()` and then `fOS.close()` on a stream that is probably also a try-with-resources resource and will be closed again when the block exits. Double closing is usually harmless, but it is redundant, and it makes the resource block look untrusted.

I will switch the reads to `input.read()` and drop the three manual `close()` calls. I will keep the `flush()` calls; they are not strictly needed because close flushes, but they cost nothing. I should confirm that both `fOS` usages really are declared as resources, because otherwise removing `close()` would leak the stream. Behaviour on the read loop's -1 termination and the exception handling stays the same. A test should check that the copied bytes match the input and that the stream is closed exactly once.